When the active organisation is read-only, the dashboard gives no sign of it. Users try to edit and have no idea why things fail. The dashboard should show the read-only banner, and the banner should offer a way to contact support. That way users understand their situation and can reach us about it.

Right now DashboardFragment's view setup observes the activity view model's composeVisibility and then moves on to reading the saved sort. Nothing puts anything into the layout's read-only banner slot, readOnlyOrgBannerComposeView. In onViewCreated I will give that ComposeView its content through setContent and render ReadOnlyBannerKt.ReadOnlyBanner with requireContext(). Its contact callback, an h2_2 lambda, goes to FeedbackMailer.sendFeedbackEmail with the context the banner passes back and false. The binding is nullable, so the safe calls keep this a no-op when the view is absent. The Compose DashboardScreen is also gaining an isReadOnlyOrg parameter that shows the banner under the organisation name. Its callers will need a look so that they pass that flag.

Whether the banner view is visible only for read-only organisations probably depends on the layout or some other code. I need to check that, because setContent alone does not decide visibility. A test should confirm two things: the banner renders only for a read-only organisation, and tapping contact support starts the feedback email with the banner's context.